The D2W page components (ListPage, InspectPage, D2WHeader and similar) hold small leftovers: temporaries assigned once and immediately returned, an unused local, and an import kept only for such a temporary. I want them tidied, with no change in behaviour, so these classes read more directly.

In ListPage, when there is no next page, the code stores the result of d2wSession().queryPageForEntityNamed(entity().name()) in a QueryPageInterface local and then casts it to Component on return. That local exists only to be cast, so I can return the cast call directly. QueryPageInterface then probably has no other use in the file, so its import goes too, though I'll recompile to confirm. The binding method assigns association to a local result, which looks unused; I'll check the rest of that method before deleting it. InspectPage has the same query-page fallback pattern, and D2WHeader.manipulatedEntity keeps context().page() in a throwaway local, so I'll tidy those the same way.

Behaviour should be unchanged. The same cast is applied to the same call, and the evaluation order is the same. A test only needs to pin down that the fallback still returns the query page for the right entity name when there is no next page.